When I drag an event block to the edge of the calendar grid and hold it there, the view flips to the next or previous period, but the drag does not reliably carry across the flip, so I can't drop the event into the new period. The drag should survive the flip. Ordinary swipes between periods should still slide as before.

In `CalendarScreen`, a swipe through `onSwipePeriod` sets `pendingKey` to the current first visible day and view, and sets `flipping` to true. The animated content keys and the slide direction depend on those two values and on whether a swipe is in flight. Nothing in this block ties releasing `pendingKey` to whether a block drag is in progress. That is probably why an edge-dwell flip during a drag lets the grid be swapped as soon as the new period loads, which throws away the drag.

I want one place that releases the swipe state, keyed on the loaded period and on a drag-active flag. I'll track `gridDragActive` through an `onDragActiveChanged` callback on the grid. I still need to confirm the grid composable offers that callback and fires it on both drag start and drag end. The effect runs only when no drag is active, a flip is marked, and `pendingKey` differs from the loaded key. It clears `pendingKey` first, waits one frame with `withFrameNanos` so the direction logic still sees the swipe as marked, and only then clears `flipping`. If the new period loads during a drag, the key is held until the drop, and the effect re-runs because `gridDragActive` is one of its keys. Tests should cover three cases: a drag that flips at the edge continues and reschedules into the new period, the transition completes after the drop, and a plain swipe still animates in the right direction.